When the player uses the teleport item, the ship lands at the raw screen coordinates of the tap rather than the matching spot in game space. It should appear where the player touched the screen, whatever the mapping between screen and game coordinates.

Right now TeleportTemplate's use method takes the x and y it is given, first checks whether the point is near the ship and returns early if so, and otherwise decrements mUsableUsesLeft and writes x and y straight into ship.getLocation(). Those values come from a touch on the screen, while the ship's location lives in game coordinates. So unless the two spaces happen to match, the ship jumps to the wrong place or off the playfield. I convert each axis with GameSpace's screen-to-game helpers, ScreenXToGameCood and ScreenYToGameCood, so the conversion stays in one place. I don't scale by hand in the item, and I don't push the change onto every caller. I also update the doc comment to say the point is a screen point.

The near-ship check runs before the conversion. I still need to look at whether it compares screen values against the ship's game location, because with mismatched spaces that test would be wrong too. A test should give a screen point with a known game mapping and check that the ship lands on the converted coordinates and that one use is spent.